WebRTCManager.getIceInfo and PeerClient.getIceInfo take a holder class named only `t`, which lives in the jbosh package. Callers and tests have to import a one-letter type from an unrelated BOSH package to read a call's ICE servers and remote candidates. The holder should have a clear name and sit with the WebRTC code.

Today getIceInfo in WebRTCManager returns false when peerClient is null. Otherwise it hands the body to PeerClient.getIceInfo, which fills body.iceServers from peerConnection.iceServers and adds the remote candidates. The body type is `t`, a final class with two public ArrayList<String> fields. Its own doc comment says it is the ICE information filled by PeerClient.getIceInfo, yet it sits in net.alnetro.linkus.sdk.com.kenai.jbosh under a name that says nothing. The cause is only naming and placement. The behaviour is fine.

I will move the class into net.alnetro.linkus.sdk.webrtc next to PeerClient and rename it IceInfo, keeping its fields and doc comment. Adding a new class and leaving `t` around would only keep the confusion alive. Because PeerClient shares that package, it needs no import for IceInfo, but it does need its `t` import dropped. WebRTCManager imports IceInfo instead of `t`. WebRTCJobsTest swaps every `new t()` for `new IceInfo()`. Its existing checks should still pass unchanged: iceServers equals the TURN URI during a call, remoteCandidates counts as expected, and getIceInfo returns false after either side hangs up. Other users of `t` probably exist and still need a look.